The square test's second-page check is brittle. It assumes a fixed mix of recommend rows: two lectures, three digest posts, five circles and sixteen feeds. From that it expects exactly 28 items after scrolling and "枫湾日常 0" at one exact position. Any change to the server's recommend data, such as the new feeds other tests seed, breaks it.

The test should instead check what matters: the next page loads on scroll and the feeds end the list.

Today the test expects 22 adapter items for the first page, meaning 20 rows plus a header and a footer. It then scrolls until the count changes, waits for exactly 28, and reads item 26 expecting the oldest seeded feed's content. Both 28 and item 26 come from the assumed 2+3+5+16 composition. That composition belongs to the server's recommend list, not to anything this test controls, so the test fails whenever the mix shifts.

I'll keep the first-page assertion of 22, which only depends on the page size. For the second page, I'll ask the server directly how many rows it returns: call Application/getRecommendList with page 2 and count the entries in apage.data, asserting the count is above zero so the scroll actually has something to load. Then I'll wait for 22 + more items. Because getJSONObject and getJSONArray throw a checked JSONException, the test method needs `throws Exception`.

Checking a specific feed's text at a computed index would reintroduce the ordering assumption. So instead I'll check that the last data item before the footer, at index 21 + more − 1, has type "weibo", which pins down that the feeds close out the recommend list. The loop that scrolls up to 30 times while the count stays at 22 stays unchanged. The comment gets updated to drop the hard-coded composition.